Loading a page of ride history wipes the rider's session on any fetch failure, not only when the server says the session is no longer valid. The loader also hands failures back as a wrapped result instead of raising them. Only an unauthorized answer should end the session. Callers should see real errors as exceptions so they can handle them.

Right now LoadHistoryPageFlow builds a Fetcher with onError calling cache.cleaner.w(). So a timeout or a server error clears the session just like a 401 does. It then turns dataState into a result flow with toResultFlow() and takes the first value. I want the cleanup tied only to unauthorized responses, which means using the Fetcher's onUnauthorized callback. For every other failure I set errorHandler to rethrow, so the first() call raises the error to whoever called invoke. The same pattern goes into FileDownloader.downloadFile so both Fetcher users in app.rides.history behave alike. FileDownloader's cleaner also moves to a SessionExpiry type.

I also make the class implement suspend (Int) -> RideHistoryListResponse. That way it can be handed straight to anything that takes a page-loading function, and invoke becomes an override. The doc comment needs updating to describe the new behaviour. A test should check that a 401 runs w() and then throws. It should also check that a plain network error throws without calling w(), and that a success returns the first emitted page.